ActionClickListener2 still reaches into dialog fragments and LiveData through opaque single-letter members: Z0 for the fragment's dialog, d() for a LiveData's current value, and q1 for showing a dialog fragment. These calls are hard to read and hard to check against the framework API, and they are out of step with the readable names being adopted across the UI code. The listener should use the standard, self-explanatory accessors for the same operations, with no change in behaviour.

In the pig edit case, the listener compares the edited date and both numbers with the pig's stored values. If nothing changed, or on the other branch, it dismisses the dialog through pigEditDialogFragment.Z0. Otherwise it calls saveChanges. In the stage filter case, it reads the selection's filter with getFilter().d(), creates an empty filter if there is none, and reads it again with d() before deciding whether to compute stages. In the weight case, it shows dynamicFormWeightFragment via q1(fragmentManager, "weight") when the fragment manager doesn't already hold it. Nothing here is broken. The names just hide intent: Z0 is the fragment's dialog, d() is LiveData's current value, and q1 shows a DialogFragment under a tag.

I'll switch to getDialog().dismiss(), getValue(), and show(fragmentManager, "weight"). These are the public framework methods, so callers don't depend on opaque member names, and the same substitutions are happening in AddPigsClickListener, the selection fragments, and PigInfoActivity. One difference I need to keep in mind is that getDialog() is a method rather than a field access, so it can return null. It should still return the same dialog the field held while the fragment is showing, which is the case when these clicks arrive, but that assumption is worth a look.

Other one-letter calls remain in this file, such as stageFilterViewModel.filter.k(...) and fragmentManager.c.A(). I'm leaving them for now to keep the scope to the dialog and LiveData accessors. A test should pin down that an unchanged pig edit dismisses the dialog without saving, that a changed edit calls saveChanges, that a missing filter is created and set on the selection, and that the weight dialog is shown only once under the "weight" tag.